The project declares its own two-argument function interface, ComposableFunction2, alongside Kotlin's standard Function2. Lambdas and coroutine bodies written in Kotlin, which implement the standard interface, cannot be passed where the custom type is expected. Use the one standard two-argument function type throughout, so these pieces interoperate and the type duplication goes away.

In PaintWrapper.getSpan, the code finds the interval for the item index and takes the GridInterval's spanProvider, which it types as ComposableFunction2. It then invokes that provider with GridItemScope.INSTANCE and the boxed local index and unpacks packedValue from the ItemSpan result. The field is probably being retyped to kotlin.jvm.functions.Function2 in GridInterval, and the local variable here has to match it or the assignment won't compile. The call itself stays the same, because the standard Function2 also exposes a two-argument invoke returning Object. I will add the kotlin.jvm.functions.Function2 import. I am not wrapping or adapting between the two interfaces, because that would keep both types alive and still block Kotlin callers.

The same retyping has to reach every implementer and consumer of the custom interface. That includes TripleIntInvoker, FloatMixer, the coroutine lambdas, ComposeHostView.setContent, CoroutineUtils.runCoroutine and FlowWrapper.collect, plus anything else that casts to or refers to the old name. A grid span test should check that getSpan still returns the provider's packedValue for indexes in the first interval and in later ones, so the localIndex offset is covered.